The 207 decompressor gives wrong output for Huffman-coded files. Most code values and code lengths come out wrong whenever a value is split across two 32-bit words in the table header, so the decode tree it builds is broken. Even when the tree is right, a stream whose last code ends in the lower 12 bits of its final word does not stop cleanly. It goes on to decode the unused upper half. The output should match the original 16-bit data exactly, with nothing missing and nothing extra. The 206 decompressor shares the same table layout and needs the same fix.

The header packs four 24-bit code values into three words and eight 12-bit code lengths into three words. The loop in DC207 takes the high bits of one word as the start of a split value, such as codeValues[j+1] from the top 8 bits or codeLengths[j+2] from the top 8 bits. It then tries to complete that value with the next word by ANDing in that word's low bits, and it never shifts them. An AND of two unrelated fragments mostly clears the value instead of joining the pieces. The fix is to OR the low bits of the next word in at the right offset. That offset is 8 for codeValues[j+1], 16 for codeValues[j+2], 8 for codeLengths[j+2] and 4 for codeLengths[j+5], because those are the bit counts already taken from the earlier word. The other fields are whole within a single word and already use masks and shifts, so they stay as they are.

The decode loop reads one 32-bit word and decodes the first 12 bits. It then takes ByteArrayToLong(ibuf, 2, 2) and decodes the next 12. If the last symbol finishes inside the first half, the second half is just padding. Walking it probably adds extra values or misbehaves at the end of the output. I want a check right after the first half that breaks once bcount reaches filelength. The count is already kept, so this fits better than trying to spot padding bits. DC206 has the same AND bug in code/codelen and the same two-half loop. It gets the matching ORs with shifts and a check of bytes_written against filelength.

A test needs a small encoder that writes the code table, the length table and the bit stream, with 12 bits per 16-bit half and the lower half first. It should pick codes long enough that the split fields really span two words. The data should be sized so the last code ends in the first half of a word. The decoded bytes must equal the input exactly. I would also run 206 through the same encoder.